EmailAuthFragment$ActivityViewModelFactoryProvider is written against unclear types: it extends onInvalidLatency, implements AudioSink$ConfigurationException, holds an onTransmissionStatsChanged and returns an OrientationManager$1.read. That makes it hard to see that it simply hands a fragment's host activity's default ViewModel factory to a view model delegate. It should read as a plain zero-argument Kotlin lambda over a Fragment, with the same behaviour, like the other factory providers being cleaned up alongside it.

Today the class stores a fragment-like object and, when invoked, calls requireActivity().getDefaultViewModelProviderFactory() and returns the result. Its constructor passes 0 to super, which fits a zero-arity lambda. The names around it hide that meaning. The sibling providers in this cleanup, such as BillingResult$DefaultViewModelFactory, MoimProfileFragment$FactoryProducer and PolicyListFragment$ViewModelFactoryLambda, are moving to kotlin.jvm.internal.Lambda, Function0, androidx Fragment and ViewModelProvider.Factory. I'll do the same here so these classes all read alike.

I'll change only the types, imports and the @Override comment. The body stays the same. I won't add the Intrinsics.checkNotNullExpressionValue call that some siblings have, because this one never had it and adding it would change behaviour. I'll leave the constructor parameter name alone too. Every caller that builds this class has to pass a Fragment now, so the call sites in EmailAuthFragment probably need a look. A test should check that invoke returns exactly the host activity's default factory and still throws from requireActivity() when the fragment is not attached.